This class imports Function1, Intrinsics, Lazy, LazyKt and Unit from packages under com.jalvovik.smash instead of the real Kotlin standard library. Those imports should come from the kotlin packages, so the code links against the actual stdlib types and matches the rest of the codebase.

Right now this file pulls Function1 from com.jalvovik.smash.function, Intrinsics from com.jalvovik.smash.internal, and Lazy, LazyKt and Unit from com.jalvovik.smash.kotlin. These look like copies of the Kotlin runtime types under the app's own package. That splits the code across two type systems. PaymentDialog is imported here, and it is moving to kotlin.jvm.functions.Function1 and kotlin.Lazy. So any callback this file hands to PaymentDialog has to be the stdlib Function1, not the local one, or it won't compile.

The fix is only in the imports: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt and kotlin.Unit. I'm not adding adapters between the local and stdlib types, because that would keep the duplicate types around. I'm assuming the method names the class body calls exist on the stdlib types, such as lazy and checkNotNullParameter. That still needs a check, and a compile plus a quick run of the dialog flows should confirm it. Whether the old com.jalvovik.smash packages can be deleted afterwards depends on the other files, so that needs a look too.